The chart screens no longer agree with the chart library's own vocabulary. Our line-chart content composables (velocity, force and power, flywheel, frontal/sagittal, orientation) and the row wrappers around SingleLineChart and CombinedLineChart still pass arguments by names that the library's signatures use differently: axis visibility, axis centring, the tapped point and the tap callback. Call sites should use the library's current names so the screens build again. Every chart must keep its current look and behaviour: the same axis shown, the same centring, the same tap handling.

Today each content composable builds a ShowAxes with showVertical or showHorizontal and a CenteredAxis with centerHorizontal or centerVertical. It then hands everything to SingleLineChartRow or CombinedLineChartRow. Those rows forward the centring as axis, the highlighted point as point and the callback as onPointTapped. The library's parameters are named differently: showYAxis/showXAxis, centeredX/centeredY, centeredAxis, tappedPoint and onClick. So these named arguments no longer resolve. The other screens that use the same charts, such as the velocity profile screen, are already being moved to data, showAxes, axesRanges, lineDirection, tappedPoint and onClick. This file has to follow.

The fix is a pure rename at the call sites. The part that needs care is the mapping, because the old names describe screen orientation and the new ones describe the data axis. showVertical becomes showYAxis, since the vertical axis is the Y axis. showHorizontal becomes showXAxis. centerHorizontal becomes centeredX and centerVertical becomes centeredY. This keeps each chart on the same flag it had before. The vertically drawn charts (velocity, flywheel, orientation, force) keep their Y axis setting on showYAxis and, where they set centring, keep centeredX. The horizontally drawn frontal and sagittal charts keep showXAxis and centeredY. I am not rethinking which axis each chart should show; I only translate names one for one. I should still check the library's docs or defaults to confirm that centeredX really is the old centerHorizontal behaviour and not its mirror.

I could instead add deprecated overloads or default-named aliases in the chart library that accept the old names. That would let this file compile untouched. But it keeps two vocabularies alive in a library that is otherwise moving to the new one, and the other screens are already switching. Positional arguments would dodge the naming question too. But these functions take several booleans and ranges of similar type, and reordering would silently swap them. Named arguments with the library's names are the least fragile choice.

Some edge cases need attention. ForceAndPowerChartContent deliberately differs between branches: the tappable branch shows the Y axis and the branch without a callback passes false. The comments there name the parameter, so they need the new name, or they will describe a flag that no longer exists. Both the tappable and non-tappable paths in SingleLineChartRow and CombinedLineChartRow need centeredAxis. Only the tappable paths gain tappedPoint and onClick. The row wrappers' own parameter names (tappedPoint, onPointTapped, centeredAxis) are what the content composables call, so those can stay. Only the forwarding into the library changes.

Beyond this file, other call sites need the same alignment: the velocity profile screen, where the point also becomes nullable, the analysis point chart's colour, point and callback names, and LineChartData's startAtZeroY. Those are being handled alongside. Anything else that calls ShowAxes or CenteredAxis by the old names still needs a project-wide search.

The first check is that the module compiles. Beyond that, a test should pin down behaviour, not names. A velocity chart should render with its vertical axis and horizontal centring. A frontal or sagittal chart should render with its horizontal axis and vertical centring. The non-tappable force chart should hide its Y axis. Tapping a point in a tappable chart should invoke the supplied callback and highlight the passed tapped point. Screenshot or semantics tests comparing before and after would catch a swapped X/Y mapping, which the compiler cannot.